The hotel discount validation dialog is unreliable. Nothing guarantees that its discount-change listener is set before a discount arrives, so the dialog can crash on an unassigned listener. When the second discount slot changes, the dialog also writes back into that same slot from its own observer, which redelivers over and over and re-adds the discount each time. The host screen should learn of every discount applied or aggregated in this dialog through the callback it already implements, exactly once per real change, and without the dialog ever crashing.

Today `disChangeListener` is a lateinit `() -> Unit` that whoever shows the dialog must assign. Nothing in the fragment enforces that, so if a discount arrives through the `secondDiscount` observer or the validation-result handler before assignment, the lateinit access throws. The listener also carries no information: it only says "something changed". The fragment records the discount itself through `viewModel.addAppliedDiscount` or `viewModel.addCartDiscount`, and the host has to go and look.

The worse bug is in the `secondDiscount` observer. For a non-aggregate discount it sets `viewModel.secondDiscountLiveData.value`, and that appears to be the same live data the observer is watching. Each write therefore redelivers to the observer, which writes again, calls `addAppliedDiscount` again and fires the listener again, without end. So the observer must never write a slot that already holds the discount. For the non-aggregate case I set `secondDiscountLiveData` only when its current value differs, then report the discount once. For the aggregate case I report only when the slot does not already hold it.

Instead of asking callers to remember to assign a lambda, I bind to the `DiscountCallback` interface from the hotel detail fragments package, which the host activity probably already implements. I assign it in `onAttach` by casting the context. That way the listener exists before any view or observer is created, and the host receives the actual `Discount` object. Non-aggregate discounts go to `onDiscountApplied`, and aggregate ones to `onDiscountRemoved`. According to my notes, the host uses that to fill its second slot. The method name does not obviously describe that, so the host's implementation still needs a look to confirm it does what the comment will claim. Because the host now owns the bookkeeping, the fragment stops calling `addAppliedDiscount` and `addCartDiscount`. I need to check that the host's callbacks perform the equivalent work, or the cart will silently lose discounts. The validation-result handler follows the same pattern. It keeps writing `firstDiscountLiveData` or `secondDiscountLiveData` as before and reports through the callback.

Edge cases. If the dialog is ever hosted by an activity that does not implement `DiscountCallback`, the cast in `onAttach` throws `ClassCastException`. Every place that shows this dialog therefore needs checking. The `!=` comparisons depend on `Discount` equality. If it is a data class, an equal-but-distinct instance is treated as already present. If it uses reference equality, a fresh equal instance would still be written once, after which the redelivered same instance stops the cycle. A null value, or a discount that fails `isDiscountApplicable`, still reports nothing. The caller-side code that assigned the old lambda has to go, because the type changes.

A test should host the fragment in an activity implementing the callback. Pushing a non-aggregate discount into the second slot should produce exactly one `onDiscountApplied` call, with no repeated delivery. Pushing an aggregate discount should produce exactly one `onDiscountRemoved` call. A successful validation result should report through the matching method for each kind. Attaching to a non-implementing host should fail at once rather than on first use.